The `runThrows` dispatcher in `CancelOrLeaveAction` uses one-letter locals (`m`, `f`) for the cancel-progress model and the space-management fragment. This makes the leave branch, which passes the fragment three times, hard to read. Please give these locals descriptive names without changing behavior.

In `runThrows`, kind 0 casts `target` to `InternalCancelProgressFragmentModel` as `m` and calls `confirmCancelProgress` with CANCELED, `CommandError.NONE` and the button argument. Every other kind casts `target` to `LegacyButtonModel` as `model` and `argument` to `SpaceManagementFragment` as `f`. It then marks the button busy and calls `f.space.leave(f, SpeakerDialogAction(2, model, f), ModeErrorConsumer(model, 0))`. The terse names make it hard to see that the same fragment is the receiver, the first argument and the dialog action's context.

I'll rename `m` to `model` and `f` to `fragment`. Reusing `model` in both branches is fine because each `when` arm has its own scope, so the two don't clash. Casts, call order, the busy-before-leave ordering and the constants stay the same. The names are local, so nothing else needs to change. Existing tests covering both branches should pass unchanged, since behavior is the same.